The area/city popup and its sibling popups have helper methods whose names say nothing true about what they do. The "show animator" method inserts "全国"/"全部" entries, the "dismiss animator" method looks up the selected parent's index, and "bindBackKey" sets up all the views. This makes the constructors hard to follow. Worse, with showAll the popup changes the area list held in the app settings. Every opening adds another set of "全部" entries, and other screens that read the list see them too. Each popup should work on its own copy, and the methods should have honest names.

Today the constructor of AreaCityPopWindow calls createShowAnimator when showAll is set. That method inserts a "全国" parent with code "QG" at position 0 of areas. It then walks every parent and puts a "全部" child, coded parent code plus "QB", at the front of either the region list or the city list. Which list gets it depends on the code: "110000", "310000", "120000" and "500000" use the region list, matching getChildren. Next, createDismissAnimator finds the parent index by code and falls back to 0, getChildren and findChildIndex run in that order, and bindBackKey hides the keyboard and wires up the recyclers. None of these three names matches what the method does, so I am renaming them addAllEntries, findParentIndex and initViews. The same wrong names appear in CollaborationCategoryPopWindow, PayPasswordPopWindow, ItemPickerPopWindow and CityPickerPopWindow, so I am renaming them across all the popups together. The renames are private and do not change behaviour. I keep the call order in the constructor exactly as it is, because the indexes must count the inserted entries.

The real problem is ownership. The field comment says areas is the shared list from AppConfig, and that createShowAnimator changes it in place. So each showAll popup adds one more "全国" entry and one more "全部" child per parent, to a list the whole app reads. I don't want to fix this inside the popup by checking whether "QG" is already present. That would leave the settings list polluted for other screens, and it still would not stop the children from piling up.

The cleaner fix is for each popup to get its own copy of the settings list. The field initializer stays AppConfig.getAppSet().getAreaVOList(), so the copy probably has to come from that getter, and from the matching one for collaboration categories. I still need to check that part. The copy has to be deep enough that each parent's region list and city list are new lists too. addAllEntries adds to those nested lists, not only to the top-level list. Once that holds, I update the comments to say that only this popup's copy changes, and I remove the note about entries being added again on every call.

A test should open the popup with showAll twice. After that, the settings list should have no "QG" entry and no "QB" children. Each popup's copy should have exactly one "全国" entry at index 0 and exactly one leading "全部" child per parent, in the region list for the four special codes and in the city list for all others. It should also confirm that a selectedParent that is null, or not in the list, still gives index 0.